The no-show test in OrdersTest starts StudentDefaultActivity directly with a synthetic server order "R9001". That skips how a coach actually reaches the screen. The scenario should begin from today's lesson list, where an ended, unsigned lesson offers "未签到". The note should be checked against the order the backend returns.

Today OrdersTest holds aNoShowNoteIsRecordedAndShownAfterwards. It builds StudentDefaultActivity from serverOrder("R9001"), types "学员未到" into student_note_edit, and submits. Then it reopens the screen with the same constructed order and waits for the note to appear, disabled. Because the intent is made by hand, nothing proves that a real lesson which ended without sign-in offers this path. The reopened screen also never reads the order back from the backend.

I'm moving the scenario into TodaysLessonsTest as aStudentWhoDidNotComeIsRecordedAsANoShow. It finds the row for R9107 in OrdersTest.todaysList(), asserts its tv_action reads "未签到", and clicks it. It then takes the started intent, submits the note, fetches R9107 through OrderApi.getOrderDetail, and asserts that the reopened note equals "学员未到" and is not enabled. Seeding R9107 probably raises the booked count in aBookedStudentIsRemindedToPay from 3 to 4, and the class comment needs a mention of the no-show. Once the old test is deleted, its assertFalse and EditText imports in OrdersTest may go unused and should be checked.